The list/grid screen binding can only be built by handing it views that were inflated elsewhere. Screens that show the grid (back button, ad container and item list) need a one-step way to create this binding from a layout inflater, like the other screen bindings.

Today ListScreenBinding has only a constructor. It takes the root ConstraintLayout, the back button, the ad container, the RecyclerView and an int value. The class comment says the value is stored, but both branches of getRoot return markerLayout, so the value never changes the root. Each caller must inflate list_screen and look up the children itself. I want a static inflate(LayoutInflater) that inflates R.layout.list_screen with no parent and without attaching it. It should look up listBackButton, listAdContainer and listItems, and pass 0 as the value. The compass, search, detail and clock bindings are getting matching factories at the same time.

Unlike SearchScreenBinding, I take no int here because there is only one layout to choose, and 0 is fine since getRoot ignores it. The class needs imports for LayoutInflater and the app's R. Callers that now build the binding by hand probably still need a look so they can switch over. A test should inflate the binding and check two things: getRoot is the inflated ConstraintLayout, and the back button, ad container and list fields point at the layout's views and are not null.